In SliderLayoutTest, one assertion spells out the fully qualified java.util.Arrays.asList, while the rest of the file relies on imports such as java.util.List and java.util.ArrayList. Tidy it so the test reads consistently with the file's import style, with no change in behaviour.

The test stops auto-cycling with slider.stopAutoCycle(), idles the main looper for 5000 ms, adds the current item to shown, and then compares shown against a list. That expected list is built with the fully qualified java.util.Arrays.asList. The other java.util types in the file, List and ArrayList, are imported, so the inline package name is only a style inconsistency. It makes the assertion noisier than the ones around it.

The fix is to import java.util.Arrays alongside the other java.util imports, in alphabetical order between ArrayList and List, and call Arrays.asList directly. A static import of asList would also work, but a plain import matches how the file handles these types. Nothing else changes. The expected sequence 1, 2, 0, 1, 1 and the assertion stay the same, so the test should pass or fail exactly as before, and no new test is needed. I'll check that no other class in the test file is named Arrays so the import can't clash.